On the self-assessment result screen, the medical history section, with its "present" and "absent" headings, shows even when the corresponding list is empty. The result is empty labels. Each heading, and the section as a whole, should appear only when there are actual entries to list.

In SaResultHandler, the medical history block first hides llMedicalHistory. Then, for medicalHistory?.present and medicalHistory?.absent, it uses a plain let. Inside each let it makes tvMedHistory, llMedicalHistory and the matching tvPresent or tvAbsent label visible. That let only guards against null. When the response carries an empty list, the branch still runs, so the section title and the sub-label appear with nothing under them.

I am adding an emptiness check, takeIf { it.isNotEmpty() }, before each let. This keeps the existing structure and the default-hidden state. A null list and an empty list now behave the same way, and the rest of the branch stays as it is. Applying the check to each list separately matters: if present has items and absent is empty, only the present part shows. A test should cover both lists empty (section hidden), one empty and one populated, and both null.